Calendar-list results reach the loader listener through a generic, overloaded callback name that is also used for single-calendar updates. Implementers cannot tell at a glance which event they are handling. Each calendar event should have its own clearly named callback, with unchanged behaviour.

Today the four static notifiers here (the API-failure path, `notifyLoaded`, `notifyCached` and `notifyGenericError`) each fetch the listener from the `CalendarLoader`, skip it if null, and call `onResult(list, isFinal, error)`. The flag is true for final results and false only for cached ones. The error comes from `XwApiException.getError()`, is null on success or cache, or comes from `XwApiError.Companion.genericError(exc)`. The update task also calls an `onResult(xwCalendar, error)` on the same listener. So one name is overloaded for two unrelated events, while the fragment implementing the listener already thinks in terms of loaded, created, updated and deleted. I want one descriptive name per event. I prefer that to keeping the overload and adding comments, because only the signature tells the overloads apart.

Here I only rename the call to `onCalendarsLoaded`. Argument order, the true/false flag and the error values stay exactly as they are. The listener interface, its adapter and every implementer, including the anonymous listener in the task list fragment, must be renamed at the same time, or the build breaks. The delete and update notifiers also move to their own distinct names. A test should check these things. Cached delivery passes false. Loaded delivery passes true with a null error. A generic exception is wrapped into an error with the flag true. A null listener gets no call.